When a backup path in BackupConfigUtil is an SMB share, the code builds its own NTLM authentication and creates the folder by hand. This duplicates SMB handling that belongs with the disaster-recovery utilities. Shared-folder creation should go through one common place, so credentials and folder creation behave the same everywhere.

Right now, if the configured path starts with "smb", this code asks DisasterRecoveryUtil.getInstance().getSMBDetailsformURL for the domain, user name and password. It then builds an NtlmPasswordAuthentication from them, opens an SmbFile, and calls mkdirs when the folder does not exist. That puts jcifs credential handling inside backup-config code. Any fix to how SMB folders are authenticated or created would have to be repeated here and in every other caller. I want that logic in one place, so the branch becomes a single call to a static createSharedFolder(path) on DisasterRecoveryUtil.

That helper has to exist with the same behaviour: it reads credentials from the URL, checks existence, and creates parent folders too. Its exception types must still fit the surrounding try block. The local-directory branches stay as they are. Once the branch is gone, the SmbFile, NtlmPasswordAuthentication and Properties imports may be unused here and need checking. A test should cover two cases: an smb path whose folder is missing gets created, and an existing folder is left untouched.